After a chart is closed with Back and another chart is opened from the list, opening the calculator and then returning closes the new chart and drops back to the main list. The second chart should still be on screen when the user comes back from the calculator, just as the first one was.

HomeFragment observes homeViewModel.finishedLiveData. It calls showMainFragment() and showRateDialog() on every emission, whatever the value. LiveData redelivers its last value when the view is recreated. So after one finish, opening the calculator and coming back recreates the view, the stale emission fires again, and whatever chart is open gets closed. The fix is to act only when the value is true and then set it back to false. That mirrors how the enabled flag is already consumed in the same fragment. A single-event wrapper would also work, but it would be a new pattern for one field. The reset keeps the existing LiveData, and the comment should change to describe the consumption.

The test continues the existing chart scenario. It presses back_button and waits for line_chart to disappear, then taps a row again. It opens the calculator through img_calculator_select and waits for image_apply. It goes back through onBackPressedDispatcher, waits for image_apply to go away, and idles the main looper. Finally it checks that text_unit still reads "EUR", which proves the reopened chart survived the redelivered value.